The two-factor repository refers to RxJava types through unclear short names (`b_2`, `b_2.e`, `z2.a_2.a()`) that do not match the real library API. Probably the file does not compile against RxJava as is. It should use the standard subject factory and main-thread scheduler, so the selection-timeout signal still reaches `checkCodeSent` on the main thread.

Today `TwoFactorRepository` imports `io.reactivex.subjects.b_2` and builds `authStatus` with `b_2.e<Boolean>()`. That looks meant to be a PublishSubject. The 90-second selection timer also observes on `z2.a_2.a()`, an unclear call that by its use should be the Android main-thread scheduler. The timer clears `selectedType` and pushes true into `authStatus`. Neither name fits the RxJava API, so I expect this class to fail to resolve. The view models that change alongside it move from the same kind of names to `PublishSubject.create`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The smallest fix keeps the local name `b_2` as an import alias for `PublishSubject`. I then call `create<Boolean>()` on it and switch the timer to `AndroidSchedulers.mainThread()`. Renaming the alias everywhere would also work. Aliasing keeps the rest of the file untouched, though the other uses of `b_2` still need a look. Nothing else in the behaviour should move. The timer is still replaced on each new selection and still fires on the main thread. A test with a trampoline or test scheduler should pin down that after 90 seconds `selectedType` is null and `authStatus` emits true once. It should also check that a second selection disposes the first timer.